The code is full of casts that do nothing: a value is cast to the type it already has, or to a supertype it is being assigned to anyway. The IDE and lint flag them as redundant, and they make readers wonder whether a conversion is intended. I want these redundant casts gone, with behaviour left exactly as it is now.

In the message box fragment there are three such casts. In the owner-notification path, m_MBParam.m_pOwner is cast to AeJTopLevelPageFragment right after an instanceof check. In EventOnCtrl, param.pObject is cast to Object when read into pClickedControlWnd, and pClickedControlWnd is cast to Object again when written back into param.pObject. Casting to Object is always a no-op. Dropping the owner cast only compiles if m_pOwner's declared type is already assignable to AeJTopLevelPageFragment. The same change in the warning message fragment, which uses the same m_MBParam.m_pOwner pattern, depends on this too, so I confirm that declared type first.

I leave the surrounding logic alone, including the instanceof check that now only tells null apart from non-null. Rewriting that branch is a separate change. Sibling classes carry the same noise: redundant generic-map casts in the connector, int casts on size() and count loops, View and String casts, and Object casts around the shared-object lookups. I clean those in the same sweep. No test should show any difference. The build must stay clean, and existing event-dispatch and message-box tests should pass unchanged.